In the current affairs day view, opening a web link or a video does not clear that item's "updated" mark. Only reading items lose it. As a result, already-opened links and videos keep showing as new. Opening any resource type should mark it as seen.

Opening a reader item already clears its update flag, since the test expects "isSeen":true for item 8007 after the reader opens. The web-link path is different. It builds an intent with resourceUrl_View, shopView and intent "webref" and calls startActivity, but never calls indHelper.removeResource. startVideo also goes straight to the custom player or the YouTube ACTION_VIEW branch without clearing anything. Probably the reader path does the removal somewhere else and these two launchers were simply missed.

The fix is to call indHelper.removeResource(resourceDetail) in both places before launching. In startVideo I put it at the top of the method, so both the "custom" in-app player branch and the YouTube branch are covered. The test should mark 8001 and 8002 as updated, open the video and the web link from a day view, and assert that each resource's dataUpdated record now contains "isSeen":true.